When a player already has one finger on the screen and a second finger touches down and lifts again, the game does not get a clean report of that second finger. The game should receive one second-finger press at the point where it landed and one second-finger release at the point where it lifted, and nothing at all about the first finger, which has not moved or lifted. Two-finger controls rely on this. Today such a tap can be lost, reported with the first finger's position, or read as the first finger moving or lifting.

The touch helper in the input tests can build a `MotionEvent` with only one pointer. Real multi-touch never looks like that. When a second finger arrives, Android sends `ACTION_POINTER_DOWN` with the pointer's index packed above `ACTION_POINTER_INDEX_SHIFT`, and the event carries every finger currently down. So no test can describe the case that goes wrong. I am changing the helper to take id, x, y triples as varargs and to build one set of properties and coords per triple. Existing single-finger calls already pass exactly one triple, so they keep working unchanged.

The surface's `onTouchEvent` probably reads the raw action, or reads pointer index 0. With two pointers present, that gives the first finger's id and coordinates instead of the finger that changed. The handler likely needs to mask the action and take the action index. It should then report the id and coordinates of the pointer at that index, rather than assuming the pointer that changed is the only one or the first one. I still need to check how the handler maps pointer ids to the second-finger callbacks, and whether moves or releases for pointer 0 can be triggered by these events.

The edge cases are these. The action index is not the pointer id, though here both are 1. The lift event still lists the first finger at its old spot, and it must not produce a release or move for that finger. The second finger's position at lift differs from its position at landing, so the release must use the lift-time coordinates.

The new test presses the first finger, flushes the queue with `TGRM_returnFunMouse`, and then clears `GameMidlet.calls`. It then sends a pointer-down and a pointer-up for id 1 at index 1, with finger 0 still listed, and flushes again. It asserts that the calls are exactly `yayoMouseDown2(30, 40)` followed by `yayoMouseUp2(31, 41)`. That pins the order, the source of the coordinates, and the absence of any first-finger events.